The main class and a couple of listeners carry throwaway local variables. Each is created, assigned once, and then handed straight to a field or a single call. Examples are the playback dialog and thread, the two spinner editors, the key character in the key listener, and the shift value in its change listener. These locals add noise and, in the dialog case, shadow the field. The code should read directly, with no locals that only exist to be passed along. Behaviour must stay exactly the same.

When playback starts, main builds a JDialog into a local named playbackDialog, copies it to this.playbackDialog, and then keeps configuring the local. Because the local shadows the field, a reader has to notice that both names point to the same object. Later the method builds a PlaybackThread into a local called thread, stores it in playbackThread, and starts it through the local. In the window setup, each JSpinner gets a JSpinner.DefaultEditor that is stored in a local and used exactly once.

I'll assign the new dialog straight to the field, so every later playbackDialog reference means the field with no change in meaning. The thread goes straight into playbackThread and is started through that field. The spinner editors are built inline inside setEditor. I considered doing it the other way round, keeping the locals and dropping the field writes, but the fields are probably read elsewhere, for example when playback is closed, so they have to be set.

One ordering detail matters. playing = true and System.gc() must still run before the thread starts, and they do, because only the assignment form changes. The same cleanup fits KeyNoteListener, which can pass event.getKeyChar() straight to playKey, and ShiftChangeListener, which can write the cast spinner value straight to owner.shift before requesting focus. No behaviour changes, so a test only needs to check the existing paths. Starting playback should leave playbackDialog and playbackThread non-null with the thread running, and moving the shift spinner should update owner.shift.